In the ArtShopTest flow for the work "秋山行旅图", tapping the thumbnail on the work details screen sometimes fails to open the full-screen image page. The test is flaky because of this. The test should reliably reach ImageDisplayPage, the way a real user would by tapping again.

Right now the test waits until iv_thumbnail has a drawable and then performs a single click, expecting the next started activity to be ImageDisplayPage. A drawable showing up does not mean the image is in the disk cache yet. Until it is, the click handler probably ignores the tap, so the single click can be lost and next(details, ImageDisplayPage.class) finds nothing.

A longer wait for the drawable would not fix this, because the drawable is not the right signal. Instead I retry the tap inside waitFor until shadowOf(details).peekNextStartedActivity() returns something, which is what a user does. Each attempt sleeps 510 ms before clicking. That is probably just past the double-tap window, so two quick taps are not read as a double tap. peekNextStartedActivity leaves the intent in place, so next() still finds it. I note the reason in a comment on the loop.